The theme-apply code is hard to read because of its names. ThemeHolderCallback keeps the ThemeLoadTask it was built with in a field called themeRef, and ThemeApplyTask stores that callback in a field called holder. That reads like a list-row view holder, which it is not. Anyone following the path from a grid click through to updating the applied theme gets misled. I want these fields and parameters named for what they hold, with no change to how applying a theme behaves.

Right now ThemeApplyTask.onApply reaches the activity through holder.themeRef.themesActivity at every step. It sets the chosen preview's statusText to the applied string. It walks downloadedThemes and resets statusText to the apply string for every entry whose folderName differs, ignoring case. It notifies downloadedAdapter, sets the applied flag on each ThemeItem, and notifies themeAdapter only if that adapter is non-null. The logic is fine. The trouble is that the chain reads badly: "holder" sounds like a ViewHolder, and "themeRef" says nothing about the fact that it is a ThemesAcitvity.ThemeLoadTask.

I'll rename the field and constructor parameter in ThemeApplyTask from holder to callback. In ThemeHolderCallback, the field becomes loadTask and the constructor parameter matches it, assigned through this.loadTask. This is a pure rename. I'm not adding an accessor on the callback or passing the activity straight in, because the fields are public and final and are read from outside. Changing the shape of these classes would widen the change for no gain. ThemeGridAdapter's click handler reads handler.themeRef to reach getSupportFragmentManager, so it has to move to loadTask. Its comment names the field too and needs updating. I'll search the rest of the project for any other reads of themeRef or holder on these types before I finish. I'm also tidying a few unclear local names nearby in the same pass.

Behaviour must stay identical. That covers the case-insensitive folder match, the null check on themeAdapter, and the order of the notify calls. A test should apply a theme with several downloaded entries and check three things: only the matching entry keeps its text, the others read as apply, and the applied flags line up with the chosen folderName. Beyond that, compiling is the main check.